Picking an image from a gallery app whose provider gives no file path crashes the image pick. This happens when the path column is missing or null, or when the file name has no extension. When an image is not saved or not written to the gallery, the methods still report success. Streams are also left open. Users of these gallery apps lose their pick. I want every picked image that decodes to be copied into the app's gallery folder, without an extension if none is known. Data that does not decode should count as a cancel. Failed writes should report failure.

`getFilePathFromUri` reads a content URI through the `MediaStore.Images.Media.DATA` column using `getColumnIndexOrThrow`. Many gallery providers have no such column. Others have it but hold a null. In the first case the method throws instead of falling back. In the second it returns null. That null then reaches `SaveImageFileToApp`, which takes the extension with `srcFilePath.substring(srcFilePath.lastIndexOf("."), ...)`. A null path throws there. So does a path with no dot, because `lastIndexOf` gives -1 and substring rejects a negative start. A dot in a directory name rather than the file name gives a bogus "extension" containing a path separator.

For the column lookup I switch to `getColumnIndex` and treat a negative index as "no path". That makes a missing column behave exactly like a null value, and the doc comment should say so. I prefer this to catching the exception around the query, because the missing column is an expected case, not an error. For the extension I take the name part with `new File(srcFilePath).getName()` and use everything from its last dot. A null path or a name without a dot gives an empty extension. The saved copy is then just the seconds timestamp. That is still a valid file, since the compress format is chosen separately: JPEG unless the extension is .png.

`SaveImageFileToApp` also returns the built path when compression fails or an exception is thrown. A caller cannot tell the difference. I make both failure branches set the result to "" and document that. The `FileOutputStream` is never closed, so I move its declaration out of the try and close it in a finally block, logging any `IOException` from close. The input stream opened for decoding the picked URI is also never closed. I close it right after `decodeStream`. If `openInputStream` gives null, the existing catch still takes the resulting exception. Callers that use this path should probably be checked so they treat "" as failure, since an undecodable pick is meant to end as -1, like a cancel.

In the gallery insert, `MediaStore.Images.Media.insertImage` returns null when it cannot insert, but its return value is ignored today. I assign `result` from whether that return is non-null, so a null no longer passes as success.

Other parts of the share code change with this, such as email sharing and guarding `startActivity`. They are separate from this file's logic.

The test should register a content provider that answers queries with a single column, named by the URI's first path segment, holding null, and that streams files from the cache dir. A URI whose column is `_data` exercises the null path. One with `_display_name` exercises the missing column. A file URI named without a dot covers the no-extension case. A ".png" file holding non-image bytes covers the undecodable case. It should pin down three things. Each decodable pick lands in the gallery folder under the files dir with no extension where none is known. The undecodable one yields -1. Nothing throws.